OnceResumer is meant to fire when its layout node is first placed, so that a scroll waiting on it can go ahead. Today it implements an interface with unclear names that does not read as a Compose placement callback. It should hook into Compose placement directly.

Right now OnceResumer implements S_2 and overrides a(node: d0_2). The names are unclear, and nothing ties the class to Compose layout, although the doc comment describes a placement signal. The body is what matters. On the first call it sets resumed and resumes the stored continuation. Every later call returns early, so the waiter resumes at most once. I plan to implement OnPlacedModifier and override onPlaced(coordinates: LayoutCoordinates). The instance then becomes a Modifier element that can be chained onto the scroll container. A separate onGloballyPositioned lambda would need extra glue. I keep the body exactly as it is, and the coordinates go unused.

onPlaced runs on every placement, so the resumed guard is essential. Resuming a continuation twice would throw. I should also check the suspending side: a waiter that arrives after placement should return at once and not hang. The scroll code in MainSpaceState now calls scrollModifier.awaitResume(), so that name has to exist and match. Tests should cover three cases: a waiter resumes on the first placement, repeated placements do not throw, and a late waiter completes.